Spelling Long.MIN_VALUE as Vietnamese words fails: negating it does not give a positive long, so no text comes back. Negative doubles between -1 and 0 come out without their minus sign. Every negative amount should read with the "Âm" prefix, consistently.

The long overload of getString handles negatives by returning "Âm " plus getString(-t). For Long.MIN_VALUE, -t overflows back to Long.MIN_VALUE. The call then re-enters the same branch and recurses with no end. Its true magnitude has too many digits anyway, just like Long.MAX_VALUE, which already falls into the "too large" message. Substituting Long.MAX_VALUE for that one value gives the same message behind "Âm ". That avoids widening to BigInteger for a number we refuse to spell. The double overload splits the value into an integer part and a fraction via getCeil and getFloor. For values between -1 and 0 the integer part is "-0", so the sign disappears. Handling the sign up front, the same way the long version does, keeps the split working on non-negative input only.

Tests should check three things. getString(Long.MIN_VALUE) returns a string starting with "Âm ". getString(-0.5) starts with "Âm ". getString(-12.05) equals "Âm " plus getString(12.05). A -0.0 input does not satisfy t < 0, so it still takes the normal path without the prefix.